When an analytics event fails to serialize, the locally stored fallback ExceptionEvent is plain JSON without the class-name prefix that other serialized events carry. Readers of the stored string therefore cannot tell what type it is. The fallback should use the same stored format as every other event.

In toSerializedString, the catch path builds an ExceptionEvent with SERIALIZATION_EXCEPTION_MESSAGE, gets a moshi adapter for it and returns only adapter.toJson(exceptionEvent). The normal path of the method probably returns the event's class name, then DELIMITER, then the JSON, since DELIMITER is already a constant in this class. If so, the fallback string breaks that shape. Code that splits on the delimiter to find the type would then fail to restore it, or would misread it. I'll prefix the fallback with ExceptionEvent::class.java.name and DELIMITER so it matches. I'd rather do that than special-case bare JSON on the reading side, because then every stored string keeps one format. I'll also update the KDoc to say the method returns a serialized ExceptionEvent rather than its JSON.

A test should force a serialization failure. It should then check that the result starts with ExceptionEvent's class name followed by the delimiter, and that the rest parses back into an ExceptionEvent. I still need to look at the deserializing counterpart to confirm that it splits this string the way I expect.